The per-type "param" values in the sprite code and Config are vaguely named. Each one is really the first stage in which a sprite type appears, so readers of Level's spawning checks have to dig to learn what the comparison means. Names should state that meaning directly, with behaviour unchanged.

Sprite.getTypeParam maps a sprite type to a Config field: fast plane, ammo, the two helicopters, the two ships, the uboat and fuel each have their own field, and the tree types 12/14/16/18 and 13/15/17/19 share treeParamA and treeParamB. Unknown types return -1. Level skips a type while the stage number is below this value, in both the TYPE_ORDER loop and the left/right terrain-slot loop. The Config comment even says "first stage of each type", and its class doc calls the first stage "the type's parameter". So the name hides the meaning. I am renaming the method to getFirstStage and the fields to ...FirstStage, rather than only adding comments, so each call site reads plainly.

The switch body, the values (heli2 and ship2 at 2, the rest at 1) and the -1 default all stay as they are. With -1, no stage number is ever below the value, so those types are never skipped. I also need to update both Level call sites and reword the Config doc comment. Any other callers still need a look. A test should pin that every type returns the same number as before.